The binding classes for our layouts (the banner fragment, photo grid, banner and file items, area picker, order list rows) fetch their default component from a mix of project helper packages: lib.binding, lib.databinding and support.bind. Each helper exposes its own BindingComponent and DataBindingDefaults. We want every binding to get its default component from the standard AndroidX data binding library instead, so the classes agree and no longer depend on those scattered helpers.

Today each static factory in ZFragmentBanner2Binding, inflate with root and attachToRoot, inflate with only the inflater, and bind(View), reads DataBindingDefaults.defaultComponent into a local BindingComponent. That type comes from lib.binding in this file. Some sibling bindings import it from lib.databinding or support.bind instead. The local is never used. Each method then delegates with a null component, as the comment in the first inflate says. So the differing packages are only a dependency problem and change nothing at runtime. I'll point all of them at androidx.databinding: the type becomes DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent(). These are the names that ViewDataBinding, already imported here, is designed around.

I could simply delete the unused locals. That would hide the fact that the delegation drops the component, which is a separate question. Keeping one uniform, standard line per method is the smaller change, and I'm not changing the delegation's behaviour here. Every binding class that imports any of the three helper packages must be switched in the same pass. Afterwards I need to check whether anything else still uses those helpers before removing them. A test should inflate and bind each layout and confirm that the binding's root view is the layout's root.